On the phone login screen, when a saved phone user is restored, the number is prefilled and the captcha is masked. The captcha field is not tagged with that user, though, so token-based login with the remembered user cannot find them. The restored user should be attached to the captcha field so token login works.

Right now setLatestUserData fetches the latest phone user through UserDAO.getLatestPhoneUser. If one exists, it fills mEtPhoneNumber, clears mEtDynamicCaptcha and calls setDynamicCaptchaCharactersInVisible to mask the input. It never touches the captcha field's tag in that branch. According to the comment, the no-user branch clears the tag. So whatever the field held before stays there, and code that reads the tag to decide on token login probably gets nothing, or an old value, instead of the saved user.

The fix is to call mEtDynamicCaptcha.setTag(user) in the saved-user branch and update the comment to match. I'm keeping the tag as the carrier because the else branch already manages it, so the field's state stays in one place. I still need to check what reads the tag and what clears it once the user edits the number or types a captcha. A test should pin down that after restoring a saved user the tag equals that user, and that with no user it is cleared.